Hiding the loading dialog in CommonUtils leaves the static reference pointing at the cancelled dialog. The dialog, and the context it was built with, stay held until a new loader is shown, and repeated hide calls cancel it again. Once a loader is hidden, nothing should still hold it.

Right now hideProgressHud checks whether the static dialog is non-null, cancels it, and leaves the field set. The Javadoc says so outright: the reference is not cleared, and later calls cancel the same dialog again. Because the field is static and the dialog keeps its context until showProgressHUD replaces it, a hidden loader probably keeps its Activity alive longer than it should. The simplest fix is to set dialog to null right after cancel, inside the existing null check and try block. Exceptions are still printed and not rethrown.

I also need to update both comments. The field comment should say hideProgressHud clears the reference, and the method comment should say later calls do nothing. Whether showProgressHUD tolerates a null field still needs a look. A test should check that after hideProgressHud the field is null, and that a second call does not cancel the old dialog again.